The timeline pager's names do not say what its callbacks and states are for. Names like onItemClick, onItemAction, onItemMenu, title, footerText, meta, onOpen, onMenu and onSelect hide their real jobs: opening a thread, replying, opening a profile, carrying the signed-in user's id, holding a tab's filter, refreshing, loading older posts and reporting the restored scroll position. Because every callback has the same type, a caller can pass them in the wrong order without any compiler error, and the pager's callers already do. I want every name to state its job and every action to reach the handler meant for it.

StatusPagerContent renders one pager page. It looks up the page's TimelineType with getOrNull and draws nothing if the index is out of range. The notifications timeline gets NotificationsScreen with the one shared page state. Every other tab gets StatusScreen with its own StatusPageState and TimelineFilter, looked up by type.key, with defaults for both. The names get in the way. The String state is called title and passed as footerText, yet the comment in the screens file says that value is the signed-in user's id, used to mark the user's own posts. StatusScreen uses it to gate the first load and as an argument to keeps(). The filter is called meta. The screen's lambdas onOpen, onMenu and onSelect actually dispatch OPEN for pull-to-refresh, MENU for loading older posts, and SELECT for reporting the restored position. A reader has to go through StatusScreen's KDoc to learn any of this.

The naming problem also hides a wiring bug. All the row callbacks share the type (UniversalStatus) -> Unit, and PagerPaddingContent builds StatusPagerContent with positional arguments. StatusPagerContent expects onItemClick, onItemAction, onItemMenu, onLoadMore, onRefresh, but PagerPaddingContent passes onItemClick, onItemAction, onLoadMore, onRefresh, onRetry. Each of the last three lands one slot early. The load-more handler ends up as the item-menu callback, refresh ends up as load-more, and retry ends up as refresh. It compiles because the types match. With generic names, nothing at the call site looks wrong.

My fix is to rename by meaning across the chain. The three row callbacks become onOpenThread, onReply and onOpenProfile. The states become tabs, notificationsState, ownId, pageStates and filters. StatusScreen's parameters become ownId, filter, onDismissError, onRefresh, onLoadOlder and onScrolledToFocus. PagerPaddingContent gains a real onOpenProfile, drops the stray onRetry, and passes arguments in the new order. I considered switching that call to named arguments, which would make order irrelevant. With meaningful names, though, a positional call can be checked slot by slot by eye, and I would rather keep this change a pure rename plus the wiring fix. I am leaving the DispatchCall values themselves alone, so the dispatch sent for each action stays exactly as it is.

The rename has to reach every layer these values pass through. That means StatusScreen's signature and KDoc, its LaunchedEffect key and the remember keys for the filtered list, and the comment at the top of the screens file. NotificationsScreen also needs ownId and the three new callback names. NotificationsList drops its long run of generic lambdas: onRetry, onDismiss, onMenu, onSelect, onFooter and onEmpty. In their place it takes onOpen, onReply and onProfile plus the per-status actions (favourite, boost, bookmark, delete, edit, quote), and hands them to NotificationsItem. Whatever creates PagerPaddingContent probably also has to supply the new profile callback, and that call site still needs a look.

The behaviour I mean to keep is this. An out-of-range page still renders nothing. StatusScreen still starts the first load only when ownId is non-empty, the list is empty, and it is not loading, not exhausted and has no error. Both effects stay keyed on ownId, so switching accounts still triggers a reload. Tabs with no entry in pageStates or filters still fall back to a fresh StatusPageState and TimelineFilter.EMPTY.

A test should pin down the wiring that was broken. It should build PagerPaddingContent or StatusPagerContent with distinct recording lambdas. Then it should check that the reply, open-profile, load-more and refresh-button actions from a row each reach their own lambda and nothing else. A second check should confirm that pulling to refresh and reaching the end of a status tab dispatch OPEN and MENU respectively for that tab's type.